Tests that check the app's file log read app.log at a hard-coded path right after logging, so lines still queued may be missing. Tests need one shared, dependable way to read the log once everything queued is written, including the new recording and app-start tests.

Today the logger test reads logs/app.log under getExternalFilesDir itself, so it duplicates where FileLogger puts its file. FileLogger queues plain log and note calls and only logSync writes through at once. The new recording and application tests also need to see log output, and copying the path and timing guess into each of them would spread the problem. I'd rather put one helper on Host that gets the FileLogger instance for the Robolectric application and calls logSync with a marker line. I expect that call to wait for what is already queued, though that still needs a check. The helper then reads mFile through ReflectionHelpers, so the path comes from the logger and not from the test.

The marker is an edge case. It always ends up as the last line, so callers have to allow for it. In PartsTest that means n becomes lines.size() - 1, and the Files import there goes away. A test should pin down that the earlier entries come out in order, with their timestamp format, just ahead of the marker.